Several activities lock the screen to portrait by passing a bare integer to setRequestedOrientation, and some intent flags and grid orientations are also raw numbers. Readers can't tell what these values mean without looking them up. The calls should use Android's named constants, with behavior unchanged.

In EAppDiyThemeListActivity.onCreate, the code checks Build.VERSION.SDK_INT == 26 and requests orientation -1 on that level, and 1 on every other. The 1 is the framework value for portrait, but as a bare literal it means nothing to a reader. Sibling activities have the same pattern. EAppSimpleBackgroundsActivity even needs a comment to explain that 1 is portrait. I'll swap the 1 for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The constant has the same value, so behavior doesn't change. I'll leave the API 26 branch's -1 alone, because that path is deliberately separate and this cleanup only touches the portrait lock.

The same cleanup has to go into the other activities that hardcode 1. The neighboring raw intent flags and GridLayoutManager orientation arguments should become named constants as well. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and RecyclerView.VERTICAL. Each one must keep the exact numeric value, and the combined 335544320 has to equal NEW_TASK | CLEAR_TOP. A test should confirm that the activity still opens in portrait on non-26 API levels and stays unspecified on 26.